Text fields across the form screens attach their change listeners through a generic class, `a3_2`, imported from `androidx.appcompat.widget`. This wrongly looks like a library widget, and its name says nothing about its job. These listeners should use a clearly named, app-owned text watcher, so readers can tell what each one does and where it lives.

Today `BookAppointmentFragment` attaches `new a3_2(7, this)` to `reasonDescriptionInputEditText`. Other screens use the same class with different integer tags: `FormComponentHolder` with 2, `ReviewImproveQuestionFragment` with 4, `RoundedTextSelectorLayout` with 5 and 6, `CaseDetailsFragment` with 8 and `CancellationReasonActivity` with 9. So `a3_2` is probably one watcher that switches on that first argument to decide which target to notify. The name is unclear, and the `androidx.appcompat.widget` import makes it look like library code when it is app form logic.

I'll give it a descriptive name, `TextChangedWatcher`, in the `app.form` package. I'll keep the two-argument constructor and the integer tags exactly as they are, so each call site still reaches the same branch. Splitting it into per-screen classes would be cleaner, but it would change behaviour in many places at once. Every importer has to switch over, including files not open here. `FormComponentHolder` only drops its old import, so it probably sits in the same package already. The test is simple: typing in each field still triggers the same handler it did before.